In the ticket detail screen, the presenter and view name the QR display step as if it sent a request: "sendTicket", "loadTicket", "buildRequestBody" and a "body" parameter. Nothing is sent. The JSON only feeds the on-screen QR code. The names should say what happens, so readers stop looking for a network call.

Today TicketDetailPresenter reads the intent and applies the status colour. It then calls sendTicket. If a ticket exists, sendTicket reveals the views and hands the ticket plus the string from buildRequestBody to view.loadTicket. That string is a JSON object holding, among other things, a seconds-since-epoch timestamp, and the activity's implementation already calls its parameter qrData. So the misleading part is only the naming. I'll rename the flow to showTicket, buildQrData and showQrCode(ticket, qrData) and leave the logic untouched. The null-ticket guard stays, and so does the ordering in which the colour is set before the ticket is shown.

The rename crosses the interface boundary. TicketView's method signature changes, and TicketCodeActivity's override has to follow. Any other TicketView implementations or test doubles probably need the same update, so I'll check for them. A presenter test should check two things. With a ticket, revealViews and then showQrCode are called, with JSON containing the timestamp in seconds. With no ticket, neither is called, but setStatusColor still is.